When a special certificate is submitted from the edit screen, the user often gets no feedback at all. A server reply without a "data" field, a malformed reply, or a network failure leaves the screen silent, even though "data" is never used. The user should always see either the success dialog or an error dialog. Separately, after taking a photo once, cancelling a later camera launch should not leave the earlier photo as the capture result. The sibling certificate screens need the same behaviour.

In the submit callback, onSuccess calls obj.getString("data") only to discard the value. A reply without "data" throws JSONException, which skips both successDialog and errorDialog. The catch only prints the stack trace. The same thing happens when "success" is missing, or when "msg" is missing on a failure reply, because getBoolean and getString throw and do not return null. The null check on "msg" never catches that case. onFault is empty, so network errors show nothing either. I'll switch the "data" read to optString so a missing field no longer matters. I'll have the catch show errorDialog with a generic submit-failed message, and onFault pass errorMsg to errorDialog. That way every path ends in a dialog. I'm keeping the existing structure, including the broadcast being posted before successDialog, rather than rewriting the parsing. The form stays filled on failure, so the user can retry.

For the camera path under request code 1001, temp_file is reused and nothing clears it before the capture intent is launched. If the user cancels, a stale photo is probably still on disk, and onActivityResult would treat it as a new one. Deleting the file right before launching the camera makes "file missing" mean "cancelled". Any comments that say the file is removed elsewhere need updating, and so do the matching sibling activities.

Tests should cover these cases:
- a reply with success true and no "data" shows the success dialog;
- a reply lacking "success" shows the generic error dialog;
- a fault shows its message;
- a cancel after an earlier capture loads nothing.